The protected hook in SugarSyncListView that adds an item to the list adapter and switches the list mode is named as if it reacts to a user opening an item. That misleads subclasses and callers, which only use it to put an entry into the list. Give the hook a name that says what it actually does.

Right now `onItemOpened(ChangeEvent)` does two things: it calls `adapter.addItem(object)`, then `setListMode(2, false)`. Nothing about it concerns opening an item. The callers confirm this. The change handler calls it for action 1, whose comment says the item is inserted into the list. SearchListView uses it to push one `VersionRecord` per search term. ProtectedFolderList calls it when a folder gains a protection status. I'm renaming it `insertSorted`. I infer from the name that `adapter.addItem` keeps items ordered, but I still need to confirm that. The body stays exactly the same.

Because the method is protected, I have to update every subclass call site: SearchListView, ProtectedFolderList, and any others a project-wide search finds, plus possible overrides. The comments in ProtectedFolderList that say "opened" should now say inserted or listed. Behaviour doesn't change, so compiling the project is the main check. Existing list tests should still see items appear in the list.